The sign-in reward action no longer builds: it imports PrefHelper and ToastHelper from `util`, but the project now uses one package for each helper. It also needs a way to mark today in the 30-day sign list and learn how many days are signed so far.

Today this action imports PrefHelper and ToastHelper from `util`. Other sign-in classes use `ext`, `common`, `prefs`, or names like `n.b` and `n.e` for the same helpers. Those are being brought together into `helper.PrefHelper` and `toast.ToastHelper`, so I point both imports there. The calls stay the same: `ToastHelper.show(fragment, …)` with the same message, and the existing `first { !it.already.get() }` lookup for the days text.

For the 30-day count, I could walk the prefs JSON myself. I would rather reuse SignDataLoader. Its load already updates `viewModel.signList` and saves it under "signList30". After it runs, I count the entries whose `already` flag is set. I make the helper suspend because load probably suspends, since it switches dispatchers.

`signList` is now typed as List rather than ArrayList. `count` works on either, so nothing else here has to change.

A test should load a list with a known set of signed days. It should then check that the returned count matches the number of `already` flags after loading.